The live room activity tests repeat the same setup in three places. Each one signs in as 观众小李, opens the image-text live 5105, taps 观众小赵's comment row and fishes the replies list out of the latest popup. The test class also keeps its own copy of a drag-up gesture helper that the live service fragment test already has. When the sign-in JSON, the room id or the popup lookup changes, every copy has to be edited by hand and they can drift apart. I want each test to read only as what it checks, with one place to change that setup and no duplicated gesture code.

Right now three tests in LiveServiceRoomActivityTest build the same scene inline. The first is the like/unlike test. The second checks that a liked comment stays liked when a reply is liked. The third is the paging test inside the try block after it inserts extra replies. Each sets the current account on AppUserManager from the same JSON for user 320, calls openRoom(5105), finds the row holding the text "观众小赵：期待！" and clicks its parent, then settles. It then takes the latest PopupWindow from the application's shadow and looks up R.id.pull_list in its content view. Two of the tests only want the inner ListView. The paging test wants the PullToRefreshListView itself, because it also drags it.

So the natural shared piece is a private static helper that does all of that and returns the PullToRefreshListView. Callers that only need rows call getRefreshableView() on it. Returning the pull view rather than the ListView is the lower common denominator: the paging test needs the outer view for the gesture, and the others lose nothing. The view lookup goes through the generic findViewById, so I return it directly without a cast. I'll give it a short doc comment naming the user, the live id and that it opens on its 图文 tab, so the account and id are still obvious at a glance.

I won't make it a JUnit @Before. The paging test has to insert its extra reply rows into the stub server's store before the room opens, and its opening sits inside a try whose finally cleans up. A @Before would open the room too early for that test and would also run for tests in the class that don't want it. A plain helper keeps the order each test needs.

The second duplication is pullUp. This class has a private pullUp(View) that dispatches a down, ten moves of 60 pixels upward and an up, built from SystemClock.uptimeMillis(). LiveServiceFragmentTest has a pullUp with the same signature and the same body shape, judging by its visible start. Rather than keep two copies, I'll make the fragment test's one public and call LiveServiceFragmentTest.pullUp(pull) here. Then I delete the local copy and drop the now-unused SystemClock and MotionEvent imports. I'll also add the import for LiveServiceFragmentTest. Both test classes live in the same test source set, so the cross-reference compiles. A separate support class would be cleaner but is more than this needs. The doc comments differ slightly, "past its footer" against "past its end", but the gesture is what matters. It is worth confirming that the fragment version's move count and distances match, since the paging assertion depends on the drag going far enough.

Other imports still in use have to stay: Gson, Account, AppUserManager, PopupWindow, RuntimeEnvironment and shadowOf are all used inside the helper. View is still used by the header lookups in the like tests.

No test behaviour should change. The like/unlike test still sees "0" on comemndg_praise_txt in the header. The paging test still sees 21 distinct reply ids after one pull, with replyIds unchanged. If those still pass, the refactor held. A quick check that the paging test's inserted replies still land before openReplies runs is the main thing to look at.